The comment panel's compose body does not match the rest of the comments UI. It calls scope, mode and input controls and comment and thread list builders under names the project does not provide. It reads the target's restriction through an accessor the target does not have, and it hands the raw event handler to callbacks that want a plain one-argument function. The panel should render the scope header, the mode tabs, the list, conversation and detail routes, and the input card with the project's real comment composables and callback types. Until it does, the comments screen cannot build or run.

Today the panel's compose body draws the scope and list-mode tabs through CommentControls, draws the list route through CommentLists.commentList, and draws both the Conversation and detail routes through CommentLists.threadList. Apart from their changed-flag integers, the only difference between those two calls is whether onItem or null is passed, and false or true. It reads currentTarget.isRestricted() in four places, three times for the lists and once for the input bar. It builds its remembered callbacks with ActionCallback, CommentItemCallback, CommentPanelAction and CommentStateUpdater, and it passes eventHandler into the first and third of these directly.

The cause is that these names do not line up with what the project offers. The comment UI lives in CommentComposables (ScopeHeader, TabSection, CommentComposer) and in CommentsScreenKt (ChatMessageBox, ThreadPanel). Other callers already use ChatMessageBox with the state first, then the composer, then the changed flags last. The target exposes isCourseScoped rather than isRestricted. The callback classes that exist are ChatActionLambda, FlagAndRunTask and StateSetter, and the action classes take a functions.Function1 rather than the handler object. So I pass eventHandler::b, cast to Function1, which keeps the same receiver method the handler already answers to.

I could keep the panel's current names and add thin forwarding classes under them. That would add a layer that only renames, and another caller such as the restart lambda for CommentComposer already calls the real composable directly. Calling the real entry points from the panel keeps one path. The route variable's declared type also has to become the type the ui state's viewState actually has, app.auth.ColorSpec. That name is unclear for a route, but the instanceof checks against ListRoute and Conversation, and the else that throws for anything else, stay as they are.

The argument positions and the changed-flag integers have to stay exactly as they are: 1597446 for the list and conversation calls, 806903814, 384 and 0 for the detail call, 0 and 2048 as the trailing defaults on the conversation call, and 221184 for the input card. Those bitmasks describe which parameters changed, and shifting a parameter would misread them. The remember keys also stay the same. The dismiss and input actions rebuild when composer.f(eventHandler) reports a change, and the back actions when the handler or the model changes, so wrapping the handler in a method reference inside the remembered block does not change when the callbacks are rebuilt. The note in the Conversation branch still names CommentStateUpdater, and I leave it as it is.

One thing needs a look before I trust the input card. The CommentComposer restart names its parameters replyToName, errorMessage, onCancelReply, onSend and sending. The panel passes replyName, replyQuote, onInputAction, onSubmit and the restriction value in those positions. I should confirm with the callee that each position means what the panel intends, rather than assume the old inputBar order carries over. The same check applies to the thread panel's parameter order.

A test should check that each route renders through the new composables: list, Conversation and detail. Both back actions should reach the handler, with variant 1 in the conversation and 0 in the detail route. The dismiss and input actions (5 and 6) should call the handler's b. The course-scope value should reach the input card and the lists identically. An unknown route type should still throw.